The kiosk tests hang once an earlier test in the same class has run. After the check-in console opens, its roles sheet waits forever and Compose never becomes idle. The announcement tests already work around the same flakiness with their own fix, which only they can use. The kiosk tests need the same protection, so that job 44 can launch the kiosk through the console's real "Launch kiosk" path instead of a shortcut. Any test class with the same symptom should be able to use the fix without copying it.

In the announcement tests, an anonymous ExternalResource at rule order 0 revives Compose's AndroidUiDispatcher.Main before each test. Robolectric clears the main looper after every test, but the dispatcher lives for the whole class. A dispatch it had posted is then lost while its scheduledTrampolineDispatch or scheduledFrameDispatch flag still says it is pending. It never reposts, so GlobalSnapshotManager stops applying state written outside a composition, and Compose never goes idle. The kiosk tests now go through the check-in console, whose roles sheet seems to hit the same trap after an earlier kiosk test.

Rather than copy the anonymous object, I'm moving it into a shared class, ComposeDispatcherRevival, in the base test file next to AppTest. It works the same way: it reads dispatchCallback, handler and the two flags by reflection. If the trampoline flag is set, it posts the callback to the handler as a Runnable. If the frame flag is set, it posts it to the choreographer as a FrameCallback. It has to be ordered before the compose rule, so KioskTest moves its compose rule to order 1 and puts the revival at order 0. Each use keeps only a short comment on why that class needs it.

One caveat goes in the KDoc. Reviving the dispatcher also revives leftover effects from earlier tests' compositions. That is only acceptable where no camera screen from an earlier test remains, so this should not become a blanket rule in AppTest. The reflection on private field names is fragile across Compose versions, and a rename will show up as a failed lookup. The tests should check that job 44 and the flaky announcement job 48 pass when run after other tests in their class, not just alone.